The fast-diode detail screen is hard to read and maintain. Its replacement search builds each parameter's bounds through a chain of opaque temporaries (ldvr, ldvrh, dldvr, deltaVr and so on). The column array for the list adapter is called add, and the page title lives in a variable called tempString. That makes it easy to mix up lower and upper bounds or break the pairing between column names and views. Rename these to say what they hold, and collapse the redundant steps. The screen's behaviour, query results and title text must stay exactly as they are now.

In FastActivity, onCreate loads the selected diode and shows its fields. It then queries for similar diodes and binds them into listViewFast with a SimpleCursorAdapter. For each of vr, ifa, ifsm, vf, ir and trr, the code reads the column as a string and keeps a separate double multiplier. It multiplies through a delta variable and turns the product back into a string. That makes four names per field, 24 locals in all, with suffixes like h and l that only hint at "high" and "low". The search comment says the bind arguments must follow the placeholders, low then high per field. With these names, checking that order means decoding every suffix.

Nothing is functionally wrong. The need is readability. The column-to-view arrays are named add and to, which is confusing because SimpleCursorAdapter calls that parameter "from". The comment above them even says "add[i] fills to[i]". The title string is called tempString, yet it is reused later to build the heading over the replacement list, so it is not temporary at all. I will rename these to from and title, updating the comment to match. I will name each bound after the column and its role: vr with vrMax, ifa with ifaMax, ifsm with ifsmMax, and vfMin with vf, irMin with ir, trrMin with trr. Each bound becomes a single expression. I drop the per-field multiplier variables and write 10.0 or 0.1 inline. I also drop the intermediate doubles.

I considered pulling the bound calculation into a shared helper, since the sibling screens (Br3Activity, FastDualActivity, PinDualActivity) compute the same windows. That would touch several classes, and the column indices differ between them. For now I keep the change to plain renames, matching the naming those screens get: vrMax, ifaMax, from, title and typeText. Other activities not touched yet probably need the same treatment and still need a look.

The main risk is getting the order of the selection arguments wrong. The old array was ldvr, ldvrh, ldia, ldiah, ldism, ldismh, ldvfl, ldvf, ldirl, ldir, ldtrrl, ldtrr. The new one has to map exactly: vr, vrMax, ifa, ifaMax, ifsm, ifsmMax, vfMin, vf, irMin, ir, trrMin, trr. For the first three fields the stored value is the lower bound. For the last three it is the upper bound. The new names make that visible.

The arithmetic must produce the same strings as before. Double.valueOf(x) * 10.0 inline gives the same double as multiplying by a variable holding 10.0, and likewise for 0.1. String.valueOf then formats it the same way, so a vr of "100" still yields "1000.0". A zero field still gives a 0 to 0 window, which matches only rows that are also zero there. A non-numeric or null stored value still throws from Double.valueOf, as it does today. The cursor is still closed after the six reads and before it is reassigned to the search query. The heading is still the title followed by a space and the textChange string.

A test should open the screen for a known diode and assert a few things. The title should be the diode label plus the name. The twelve bind arguments should appear in the same order with the same string values as before, for example "100" and "1000.0" for vr, and a tenth of vf followed by vf itself. The list should contain the same rows in name order. A check that from and to keep equal length and order would also guard the adapter binding.